A product group's activity is never saved. When a group is created or updated, whatever activity is set on it is silently dropped. Because of that, products in the group cannot be matched to the business unit that handles that activity for a customer. The activity should be saved with the group so that routing to the processing business unit works. A group with no activity should still save, with the column left empty.

The CREATE and STORE statements for PRODUCTGROUP list only code, soilreceivingplantdept_id, the two correction flags, systemuser_id and timestamp, with productgroup_id as the last parameter in both. The method that binds parameters fills those columns in order and returns the next index. Since activity_id appears in neither statement, any activity set on a ProductGroup never reaches the row. Lookups like getProcessingBUByProductGroup, which probably go from the product's group through its activity to the CUSTOMERACTIVITIES row, have nothing to join on. The LOAD query uses COLUMNS, and I still need to check whether it already reads activity_id.

I'll put activity_id just before productgroup_id in both statements. That way the shared binding routine can bind it right after the timestamp, and the caller still binds the id in the last slot, so create and store keep sharing one binding routine without either being reordered. The INSERT then needs eight placeholders. The activity is optional, so when getActivity() is null I call setNull with Types.NUMERIC; otherwise I bind getActivity().getID() as a long. A test should create a group with an activity, add a product to it, and check that the processing BU comes from the matching CUSTOMERACTIVITIES row. For example, with activity 5 mapped to BU2 and activity 6 to BU1, the group using activity 5 should resolve to BU2.